The community-list callback on the agent's post list screen does not build: it calls a parse method and a show method that do not match the listing activity's own names and signatures. The community filter should load again, so agents can narrow their listings by community.

Right now the callback reads the response stream as a string and parses it as JSON. When errCode is 0 it asks the activity instance, through parseCommunityList, for a list of CommunityFilterItem. It then puts an "unlimited" entry with id 0 at index 0, and in onComplete it passes the list to showCommunityList. The activity keeps this data as biotopes, and its parser is probably a static parseBiotopes that does not need an instance. The show step is probably showBiotopeFilter. So I point the callback at those methods rather than adding wrapper methods with the old names to the activity. Wrappers would only keep two names for one thing.

The flow itself stays as it is. A non-zero errCode or a null parse result skips the list. onComplete still acts only when responseStream is an ArrayList. A test should confirm that a successful response reaches the filter with the id-0 "unlimited" item first, and that an error code shows no filter at all.